The span mutation code still talks to protobuf messages through a set of local wrapper types: ExtensionDescriptor for extensions, ClipBuilder for clip builders, and ProtoMessage for built messages. Several other classes that handle the same lite protos are moving to the real protobuf-lite types instead, and the wrappers are going away. This class has to follow, or it stops compiling once the wrappers are gone. What it does must not change: it still reads the items and links extensions from the composition, and it still updates a matched clip's start and length without touching the source clip.

Today SpanMutationBuilder reads ItemList.itemsExtension and LinksExtension.linksExtension into variables typed as ExtensionDescriptor. Later in the same method, for each clip whose id matches segmentId, it casts clip.toBuilder() to ClipBuilder. It then calls copyOnWrite() and reads the instance field twice, writing start (bit 0x10) and then length (bit 0x20). Finally it builds into a ProtoMessage, which is cast back to Clip. Other classes are dropping these same wrapper types. They move to GeneratedExtension and GeneratedMessageLite from com.google.protobuf, and to a shared MessageBuilder whose mutation hooks are copyOnWriteInstance() and an instance() accessor. The need, then, is type alignment: the extension fields, toBuilder() and build() will hand back the protobuf types, so this file must name them too.

I change only the declared types and the builder calls. I keep the logic as it is. It would be possible to swap the direct instance writes and bit masks for generated setters, but other classes under this rework keep the direct writes on instance(). Switching here would also mix two ways of mutating, so I leave that alone. The ordering still matters. copyOnWriteInstance() must run before each write to instance(), so the source clip is not changed. I keep the call before both the start write and the length write. CreationUtils.getExtension takes the extension as an argument, so it probably needs its parameter type updated as well. That still needs a look, along with any other callers of ClipBuilder or ExtensionDescriptor.

A test should pin down the following. After the mutation, the source clip keeps its original start and length. The updated clip has both fields set, with bits 0x10 and 0x20 raised. Items and links are still read correctly from the composition's extensions.